The public constructors and setters of HostExCardData and HostExCardDataResult take parameters with single-letter names such as t and d. Callers reading signatures in their IDE, or in generated documentation, cannot tell that t is the data type and d is the payload. This matters because several overloads differ only in parameter types, so the names are the only hint about what each argument is. Please give these parameters descriptive names. Behaviour, overload sets and argument order must stay exactly as they are, so that existing callers compile unchanged.

Right now HostExCardData has a family of overloaded constructors and set methods. Each one forwards straight to a HostJNI native entry point: new_HostExCardData__SWIG_1 through _6, and HostExCardData_set__SWIG_1 through _6. setData and setType do the same thing. The parameters are named t, d, count, longData, panData and cvvData. The panData and cvvData names already say what they hold. t and d do not, so an IDE shows signatures like set(int t, byte[] d, int count), and the caller has to guess which int is which. HostExCardDataResult has the same problem, and its ordering makes it worse: (errorCode, byte[] d, int t, int count) puts three ints around one array.

This is purely a naming problem. The parameter names are the only readable cue that separates the data-type int from the transaction counter int. They also show that d is the payload in the byte[], long and String overloads. I plan to rename t to dataType and d to data everywhere they appear. I will leave longData, panData, cvvData, count and errorCode as they are, because those names are already clear. I choose dataType over just type because setType already exists, and dataType states exactly what the value is.

I could add Javadoc @param tags and keep the short names. But tags drift out of sync, and IDE parameter hints show names, not doc text. Renaming fixes the problem where callers actually see it. Wrapping the int in an enum or a named type would also improve clarity, but it would change the public signatures and break existing callers. The task rules that out.

Java parameter names are not part of method signatures, so the rename is source- and binary-compatible. Overload resolution stays the same, and argument order is untouched. Each method body only substitutes the new name in the forwarding call to HostJNI. Every value goes to the same native slot in the same position, and the JNI declarations themselves need no change. One thing I need to watch is that nothing shadows: these classes probably hold only swigCPtr and related fields, so a parameter named data or dataType should not hide a field that a body depends on. I should still check each class for fields with those names before I commit to them. The bodies reference only swigCPtr and this, so shadowing appears unlikely.

These classes look like SWIG-generated wrappers. If they are regenerated from an interface file, editing the Java alone will be overwritten on the next build. I need to check how the project produces them. If the names come from the C++ header declarations, the durable fix is to rename the parameters there, or in the .i file, and regenerate. Either way, HostExCardData and HostExCardDataResult should change together so the terminology is consistent across the API. I will search for any other wrappers in the same module that still use t and d, and for docs or samples that refer to the old names.

There is little behaviour to test, since nothing changes at runtime. A useful check is that the existing tests that construct HostExCardData and HostExCardDataResult through each overload still compile and pass. I also want a round-trip test that sets data and type through set and setType and reads them back, to catch a slip where two arguments get swapped while editing. A reflection-based test could assert the parameter names, but only if the build keeps them with -parameters. That is probably not worth the brittleness.